Trace calls across the server library-object classes pass bare numbers, such as trace(1, 8, ...) for the channel and level. That makes it hard to read what is being traced or to search for it. Each call should say by name which channel and level it uses, and tracing should behave exactly as it does now.

Right now S_ExtendedPermission.getEquivalentLibraryObject calls trace(1, 8, ...). Its siblings do the same: S_AuditRule, S_Format, S_DirectoryUser, S_DirectoryGroup, S_AccessControlList and S_LibraryObject's definition getters. The 1 seems to mean method invocation and the 8 a protected-method level, but nothing at the call site says so. TraceLogger presumably already defines CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED. I'll swap those names in for the literals and add the oracle.ifs.common.TraceLogger import wherever it is missing.

I'm not defining local constants per class, and I'm not adding a wrapper helper. Either would spread new names and leave TraceLogger as only one source among several. Behaviour must not change, so I still need to confirm that the two constants equal 1 and 8. The method-name strings stay as they are. Compiling each touched class is the main check. A test could assert that the constants keep those values, so existing trace filtering still matches.